When the camera's review of a shot opens a recorded video, it shows only the video's first frame as a still image, so the user cannot watch what they just recorded before choosing to save or edit it. The review should play the video, starting on its own, over that first frame, and a tap on it should pause or resume playback. Still images should look and behave as they do now. The player must be freed when the review goes away or the shown item changes, so a stray player does not keep running.

Right now `CameraGalleryImage` fills the weighted middle area with one `AndroidView` holding an `ImageView`, and Glide loads either the supplied bitmap or the uri into it. As the existing comment says, Glide shows a video by its first frame, and nothing else happens. So when `isVideo` is true the user gets a thumbnail and no playback. Nothing is broken. Playback simply isn't there.

I'll keep the Glide `ImageView` as it is and stack a media3 `PlayerView` on top only when `isVideo` is set. I'll wrap both in a `Box` that takes over the `weight(1f).fillMaxWidth()` modifier, and each child will fill it. That way the first frame sits under the player view, and images follow exactly the same path as before. I'll build the `ExoPlayer` in `remember(uri)`, so a new uri gets a new player instead of reusing a stale one. Then a `DisposableEffect` keyed on that player releases it. For the listener that tracks `isPlaying` and for the release, I'll use `CameraGalleryImagePlayerListener` and `CameraGalleryImagePlayerDisposable` from the gallery package rather than writing new ones inline, so this review behaves the same as the gallery's.

The player gets `playWhenReady = true` so playback starts by itself. I'll turn off the controller, and a `clickable` on the player view will pause or play based on the `isPlaying` state. The state comes from the listener, not from a guess, though a video that has ended does not start again on a tap, since `play()` does not seek back to the start. The `update` lambda sets `it.player = player`, which keeps the view pointing at the current player after the uri changes. I still need to check that media3 `exoplayer` and `ui` are dependencies of this module.

The test should open a saved recording in the review. It should then walk the view tree until a `PlayerView` appears, and check that the player's current media item uri equals the video's uri. That pins down both that a player exists and that it got the right source. It needs a small helper that searches the view tree recursively, since the `PlayerView` is nested inside the Compose hierarchy.